When a business user approves an item that the institution wants confirmed out of band, the app should not settle the approval on its own. It should open the out-of-band check for that item, name it, and leave it pending until confirmed.

The app-start tests drive approvals through decide(openBusinessItem("Approvals"), ...) against a fake server. The nearby test leaves "Office rent" PENDING, but no test yet covers an institution that checks approvals out of band. The new server flag approvalsOutOfBand probably makes the payment record carry an oobTransaction id. The app then has to hand that id to ApprovalOOBActivity through the intent extra keyed by R.string.approval_oob_trnx_id_key. The other changes add OOBDestinationsRequest (request 1047, a GET whose FICustomer reply is kept in the session) and wire it into GatewayRequestFactory. That suggests the check screen looks up the customer's destinations, but that part still needs a look.

I check the outcome through the app itself rather than through request internals. The test should pin down four things. ApprovalOOBActivity is what opens. It shows "Payroll December". The intent extra equals the server's oobTransaction for that item. The item's state stays "PENDING", so approving does not finalize anything before the check.